When the public account screen uploads a picked licence image, it sets the image's path on the AlbumFile through an unclearly named method, `c(...)`. The same single-letter calls appear across the other upload screens. They should read as the library's real, named API, so the code stays understandable and keeps compiling against the album library.

In PublicAccountActivity, both branches that handle a chosen licence image do the same thing. Each wraps `imagePath` in a new `AlbumFile`, calls `albumFile.c(imagePath)` to give it the path, puts it in a one-element list, and passes that list to `uploadLicense`. The single-letter method name is unclear, and it probably only works if the album library exposes that exact name. The readable equivalent is `setPath`. I'm replacing the call in both branches and leaving everything else alone: the list wrapping and the `uploadLicense` call stay the same.

The same pattern shows up in several other places. AddProductActivity, CompanyInfoActivity, ApplyForEntryActivity and AccountInformationActivity also call `c(...)` on AlbumFile. Some of those files also use single-letter Glide and EventBus calls, which become `Glide.with/load/apply/into` and `EventBus.getDefault().post`. Those screens get the same cleanup. Other files probably still need a look.

A test should check that, for a picked image, `uploadLicense` receives one AlbumFile whose `getPath()` equals `imagePath`.